In the quotation screen's setup, the transaction list's row animation is configured through an unclear field, `b`, set to an unclearly named `a_2` type. Nobody can tell what animation the rows get. The setup should read plainly as rows fading in, with the on-screen behaviour unchanged.

In QuotationFragment's setup, the ask and transaction adapters are filled from a loop. After that, `transactionAdapter.b` is assigned an `a_2()` instance imported from an `androidx.appcompat.graphics.drawable` package. Neither name tells the reader what it does. From how it is used, `b` is probably the adapter's item-animation slot, and `a_2` is probably the library's alpha-in animation. So the intent is that transaction rows fade in. I want the code to say that directly. I will assign `itemAnimation = AlphaInAnimation()` from the BRVAH animation package and drop the odd import. I'll also leave a short comment linking the old names to the new ones.

This only works if the adapter class exposes `itemAnimation` under that name and `AlphaInAnimation` is on the classpath. That depends on the adapter and build setup, which change elsewhere and still need a look. Visually nothing should change. A check should confirm the transaction list still fades rows in as they appear, and that the ask adapter, which is left alone, keeps its current behaviour.